On the review (PingJia) list screen, if loading more reviews fails, that page is lost for good. The next load-more asks for the page after it, so one batch of reviews never appears. A failed load-more should be retried on the next attempt. That way the user eventually sees every page without gaps.

Right now the load-more listener bumps mPage before calling getList(mPage), and nothing rolls it back when the request fails. The code's own comments admit it: mPage is "the next page to request", and a failed page is simply skipped. So after a network error or a non-200 code, the next load-more jumps ahead. Page 1 replaces the list and later pages append, so the skipped page just leaves a hole.

I'd rather not decrement on failure, because there may be more than one failure path. Instead mPage will mean "last page successfully loaded". Load-more will request mPage + 1, and onSuccess will set mPage = page, but only inside the branch where the response is successful with code 200. A refresh that loads page 1 then also resets mPage to 1 on success. The field comment needs updating to match. A test should fail page 2 once, trigger load-more again, and check that page 2 is requested rather than page 3.